In ComplimentaryProperty, the second parameter of volleyPostRequest is called jsonResponse, yet it holds the JSON request body being sent, not a server reply. The name misleads readers about the data flow. Give it a name that matches its role, with no change in behavior.

volleyPostRequest takes a String named jsonResponse, parses it into a JSONObject named jsonbody, and posts it to url as the body of a JsonObjectRequest. The server's reply reaches the Response.Listener and is passed to callback. So jsonResponse is an outgoing payload, not a response. Its name is easy to confuse with the reply that goes to callback, and the Javadoc repeats the wrong name. I'm renaming the parameter to jsonParams, updating the Javadoc to match, and changing the one use inside the method, where it goes into new JSONObject(...). Nothing else in the method changes.

This is part of a naming cleanup across sibling activities. HouseProperty gets clearer local names such as postRequest and responseStatus, and RoomSummaryProperty gets propertyName. A parameter name is invisible to callers in Java, so no call sites need edits. The behavior stays the same, including the existing path where a body that is not valid JSON is caught and logged and callback is never called. There is no new logic here for a test to pin down.